The agent uses a bare -1 in several places to mean "the master/dispatcher segment": the master-only check in the S3 certificate copy handler, backup deletion, and error attribution. It should refer to the existing dispatcher segment id in one place, so the meaning is clear and the value cannot drift.

Today CopyS3CertificateRequestHandler refuses a request unless its headers carry exactly one segment id and that id is -1. An empty list makes getSegmentIds(0) throw, and the surrounding catch turns that into a failed promise. The same literal is spread elsewhere. DeleteLogicalBackupServiceImpl compares stanza segment ids against -1. AbstractServiceHandler sets -1 on generic errors. HandleResponseUtil.getMasterSegmentException keys its map with -1 and has a comment noting that this equals DISPATCHER_SEGMENT_ID. That comment shows the literal and the constant are the same thing, so I want every site to use HandleResponseUtil.DISPATCHER_SEGMENT_ID and drop the comment.

In the handler only the comparison value changes, so the behaviour stays the same: a list with more than one id, or one id other than the dispatcher's, still throws "Only execution on master is allowed". Other -1 uses across the agent probably need a search too. A test should check that a single dispatcher id is accepted, while a different id, several ids, or no ids fail.